Every callback in the favorites screen is an inline lambda: the search debounce, the search-expand listener, the delayed restore of a saved query, the two delayed tooltip posts, the anonymous sign-in completion, the tab title configurator and the three LiveData observers. Other fragments in the app are moving to named callback classes that forward into the fragment. This screen should follow the same pattern so that each callback is an explicit, named unit. The screen's visible behaviour, delays and conditions must stay exactly as they are.

Today FavoritesFragment wires its callbacks with lambdas. `searchRunnable` is a Runnable that reads the current SearchView text and passes it to `updateSearchQuery`. The search-click listener refills the view from `viewModel.message`. A 200 ms post sets `isIconified = false` twice and hides the keyboard. Two 500 ms posts find the trades or companies child fragment and call `showTooltip` inside `SafeRunner.runSafely`. The anonymous sign-in logs the uid on success. The TabLayoutMediator lambda calls `configureTabTitle`. The observers toggle the welcome overlay, call `applySearchQuery` and call `updatePremiumOverlay`. Each lambda other than the sign-in completion closes over the fragment, and apart from the tooltip posts' `tooltip` that is the only state it needs.

The need is consistency. FavoritesSearchFragment, FavoritesTradesFragment and SettingsFragment are being moved to the same shape: a small named listener class that holds the owner, with the real work in a `@JvmStatic` function on the companion. I'll do the same here. Each lambda body moves, nearly unchanged, into a companion function such as `callSyncSearchQuery`, `callClearSearchIconified`, `callShowSecondTabTooltip`, `callLogLoginResult` or `callUpdateMainActivityState`. The call site then builds the matching class. The comments explaining the double `isIconified` and the fewer-than-200-uses welcome condition go with the bodies.

I keep the bodies in the companion rather than moving them into the listener classes. The companion is nested in FavoritesFragment, so it can still reach private members like `updateSearchQuery`, `searchView`, `viewModel`, `settings`, `configureTabTitle`, `applySearchQuery` and `updatePremiumOverlay` without widening their visibility. The listener classes stay as thin forwarders. The sign-in handler captures nothing, so a single shared instance is enough. Some class names are unclear for what they do; for example, the trades-tab tooltip post goes through a class called `HistoryReloadTask`. I'll check that each one forwards to the intended companion function, because a mix-up would send a tooltip to the wrong child.

There are several edge cases. `searchRunnable` must stay a single stored instance, because the debounce posts it and probably removes it by identity. It also has to read the query when it fires, not when it is scheduled. Some callbacks take arguments they don't use. The click callback gets a `View` it ignores. The premium observer gets a nullable `PremiumState` it ignores, so its parameter must accept null. The welcome-overlay observer still casts `activity` to MainActivity. The tooltip bodies keep their `runSafely` wrapper, because the child fragments may not be attached yet. `::hideKeyboard` must resolve the same way from inside the companion.

New imports are needed for `Task`, `AuthResult` and `PremiumState` for the companion signatures. The listener classes themselves live outside this file. I still need to write or check each one: `ViewRefreshTask`, `ButtonClickListener`, `ViewReloadTask`, `HistoryReloadTask`, `HistoryLoadTask`, `TradeEventHandler` with its `INSTANCE`, `TabSelectedListener`, and the three `ViewModel*Observer` classes. Each must implement the right interface (Runnable, OnClickListener, OnCompleteListener, TabConfigurationStrategy, Observer) with matching types.

Tests should confirm that behaviour does not change. Typing and waiting applies the latest text. Tapping the collapsed search view refills it from `viewModel.message`. A saved non-blank query expands the view after 200 ms with the keyboard hidden. The SHOW_MORE, SHOW_SUMMARY and LONG_CLICK_TRADE tooltips reach FavoritesTradesFragment after 500 ms, and LONG_CLICK_COMPANY reaches FavoritesCompaniesFragment. Tab titles come from `configureTabTitle`. The welcome overlay shows only when `itemCount < 200` and the flag is true. A premium-state change, including null, refreshes the overlay.